Calling retainAll on the key or value view of an XiNodeMap misbehaves. It removes entries while walking the map node's children, which can skip children or break the iteration. It also acts on non-element children such as text or comments. It should drop exactly the element entries that the collection does not keep.

Right now retainAll walks m_mapNode.getChildren() and, for any child that c holds neither as the node nor by its name, calls XiNodeMap.this.remove with that name in the middle of the loop. That changes the child list the iterator is still reading, so later children can be skipped or the iterator can fail. The test also runs on every child kind. A text or comment node is not a map entry, yet it gets treated like one: it is cast to XiNode, asked for its name, and passed to remove.

My fix is to gather the doomed names into a HashSet during the walk and only call remove once the walk is done. changed becomes true when remove is called. I also limit the check to children whose getNodeKind() is XmlNodeKind.ELEMENT. Using a set means that if two elements share a name, remove is called once for that name. I still need to check what remove does in that case. A test should build a map with several adjacent entries to drop, plus some non-element children. It should then assert that only the kept elements remain and that the return value is true only when something was dropped.